The orders list screen caches payment data and, for each payment type, reads the cached variants and short payment params. It cannot do that today: the payment loader is internal to its module and keeps its cached state in a private field. The loader and its cache need to be reachable from the view model so the screen can use them.

Today OrderPaymentLoader is internal, and it holds its OrderPaymentState in a private property named ordersPaymentDataRepository. loadPaymentBindings fetches the bindings and writes two things into that state. It sets paymentVariants by passing the order and bindings to the factory, even when either is null. It sets shortPaymentsParams to the bindings' params, or to a default ShortPaymentsParams when bindings are null. The view model reads cacheInteractor.paymentsCache.paymentVariants and paymentsCache.shortPaymentsParams through its cached-payment interactor. For that to compile, the class has to be public and the state has to be a public property named paymentsCache.

I'll make the class public. I'll expose the state as a read-only val named paymentsCache and keep the use case and factory private. A val fits because callers only need to read and mutate the cache contents; they never replace it. Other uses of the old field name probably need a check. Tests should pin down that after loadPaymentBindings with null bindings, paymentsCache.shortPaymentsParams holds the default value and not null, and that paymentVariants matches what the factory returns.